Our file data sources are only checked for Excel 97 workbooks, and only through the data-modelling service's preview. Nothing confirms that an Excel 2007 (.xlsx) workbook or an XML file can be browsed and previewed as a table. Nothing confirms that the subject-modelling service returns the right row count for any of these formats. Because of this, a regression in xlsx or XML handling, or in counting, would go unnoticed. I want the test suite to cover all three formats end to end, from the same sample records: browsing and previewing the rows, and getting the row count.

The current test, excel97FilesArePreviewed, builds one HSSFWorkbook with an "orders" sheet holding a header row and two data rows. It registers the workbook through fileSource as "t007.xls" of type EXCEL. It then checks that previewFile on "t007/orders" yields [["1","east"],["2","west"]]. That covers one format, through one service, with no count. The xlsx and XML paths are unpinned, and so is getDataCount on the subject-modelling side.

I want to keep the same records and run three files through the same checks. POI's Workbook interface lets me build the sheet once in a loop over an HSSFWorkbook and an XSSFWorkbook. I write each to bytes and key them "t007.xls" and "t007.xlsx" by instanceof. Because I'm not using try-with-resources over two workbooks, I call close explicitly after writing. The XML file, "t007x.xml", holds an orders element with two order children. Each order has id and region leaves. My understanding is that XML records are the elements whose children hold only text, so the table should probably be "t007x/orders/order" rather than a sheet name. The source type must be "XML" instead of "EXCEL". An insertion-ordered map keeps the failure messages readable, and I pass the file name to each browse-and-preview and count assertion so a failure says which format broke.

For each file I assert the browse-and-preview rows, using the existing browseAndPreview helper, whose exact signature still needs a look. I also assert a count of 2. There is no count helper yet, so I add a static count(source, table). It calls getTableFields on /abi/subjectModeling.do with the source and associateName and takes data.entity from the result. It passes that entity's JSON to getDataCount, asserts that the response has a "data" key so an error body shows up in the message, and returns the integer.

The data-modelling service's previewFile stays, but only for the .xls file. That service reads files with its own handlers, and its own tests cover the other two formats. Running it here on xlsx and XML would duplicate those tests or hit paths it doesn't own.

The test should pin down three things. First, numeric cells preview as "1" and "2", not "1.0", in both workbook formats. Second, XML leaf text comes out in document order as columns. Third, the header row is excluded from both the rows and the count. The method is renamed to excelAndXmlFilesArePreviewedAndCounted to reflect that it now covers previewing and counting across all three formats.